Several local variables and one parameter in the application class have names that do not say what they hold. A boolean named `flag` is really the result of posting device specs. `oldketnerPkgName` is an unclear name for the old client's package name. `tmpTableName` holds a database file name, not a table name. `column` holds a package name, and `mActivityManager` uses the member-field prefix for a local. These names mislead anyone reading or maintaining this code. I want them to describe what they hold, with no change in behaviour.

This is a readability pass over the application class. Everything it touches is local to a method or is a private method's parameter, so the rename cannot reach outside the file. In the device-spec branch, the boolean that receives `postDeviceSpecs(uuid)` is named `flag` and is written straight into `pref_posted_device_specs`. Calling it `posted` matches the preference key and says what it means. Both branches assign and store it the same way, so both uses get the same name.

In `reassignChannelIfNeeded`, the string holding "com.brivovia.gamecentre" is named `oldketnerPkgName`. I can't tell what "ketner" is meant to mean. The method's own comment is about users migrating from the old client, so `oldClientPkgName` describes it. It is used twice, once in the `Util.isAppInstalled` check and once in `BusinessUtil.getChannelId`, and both uses need updating together. The kd_25 and "gp2apk" logic stays as it is.

The misleading one is `tmpTableName` in `getBrivoViaPkgsDAO`. It holds "pkgs.db.tmp" and goes to `getDatabasePath`, to `mergePkgsDatabases`, and on to the `SQLiteOpenHelper` constructor as the database name. It is a database file name, not a table name, and someone could easily confuse it with the `pkgs` table that is queried later. I'll rename it to `tmpDbName` at the caller, in the private method's parameter, and at the helper construction. Since `mergePkgsDatabases` is private, its signature can change without affecting callers elsewhere. The comment next to the helper already talks about opening pkgs.db.tmp by the name `getDatabasePath` resolved, so the new name lines up with it.

Two more small ones. In the merge loop, the cursor value from "SELECT pkg_name FROM pkgs" is called `column`; it is a package name, so `pkgName`. In `checkMainProcess`, the local `mActivityManager` carries the `m` prefix this class uses for fields such as `mPrefs`, `mPkgsDao` and `mApp`. That suggests it's a member when it isn't, so it becomes `activityManager`.

I'll also inline the `stat` temporary in the varargs stat builder. It is assigned once and passed straight to `addStat`, so calling `addStat(sb.toString())` is clearer and behaves the same.

I'm deliberately not touching anything with a visible footprint. The preference keys stay as they are, including the misspelled `pref_key_has_reassigned_chaanel`, because renaming a key would make existing installs lose the stored value. The `isTranscation` variable and the Chinese comments I also leave for now, to keep this change purely about names that mislead. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds: the device-spec post still records its result under the same key, the channel reassignment still runs at most once, and merging pkgs.db.tmp still inserts every `pkg_name` row. A quick run on a device with an old temp database would confirm the merge path still opens the file by the same name.